Several test classes each carry their own private helper for "the server fails, a toast appears, the loading dialog closes", and the helpers differ subtly. Some tests still inline the toast-count-and-wait pattern. The error-path check should be shared and behave the same in every suite, so that failure tests stay short and don't drift apart.

In this live-jobs test class, failureShown(Runnable) records ShadowToast.shownToastCount(), runs the action, and waits for a new toast while ShadowDialog.getLatestDialog() is not showing. It then asserts that the last toast starts with "HTTP 500". That wait throws if no dialog was ever created. Other suites have a different helper, failureShown(int before), which checks contains("500"), and HomeVideoTest's copy also guards against a null dialog. job36 doesn't use any helper and only waits for any new toast. I'm moving one pair into JobTestBase: failureShown(message, action) waits for a newer toast containing the message and for the latest dialog to be null or closed. failureShown(action) calls it with "HTTP 500". Here I delete the private copy and rewrite job36 to use it.

The shared version matches by contains rather than startsWith, and it asserts nothing after the wait. A wrong message now shows up as a waitUntil timeout instead of an assertion failure, which I accept. job36 gets stricter: the toast now has to carry "HTTP 500", and the test must still pass under that.